Several tests dig into the drawer's list adapter on their own to read the menu entry titles, and each does it a little differently. The app-start test collects the titles of the ExtendedItem rows in the left drawer menu by hand. Reading the menu should be a single shared helper on the started app, so tests stay short and agree on what "the menu" means.

Right now the app-start test casts the left_drawer_menu view to a ListView and walks its adapter. It keeps the Title of every item that is an ExtendedItem and compares that list to the first section's item titles in the stub config. The athletes test has its own menuTitles helper built on a different titles function. The schedule test repeats the same adapter walk to find and select an entry. All of this duplicates the test harness's knowledge of how the drawer is built.

I am moving this into the StartedApp harness as a menuTitles method, and the schedule test's lookup as an open method. I am not keeping per-test helpers, because each one would drift on details such as skipping non-ExtendedItem rows like headers. In this test, that means dropping the ListAdapter, ListView and ExtendedItem imports and comparing the expected config titles to mApp.menuTitles(). The expected list and the GET /home.json request check stay the same. The test should still pin down that the drawer shows exactly the first section's items, in order, with no header rows.